The image resize policy computes the new width and height by wrapping an int sum in `new Integer(...)` and unwrapping it again with `intValue()`. That constructor is deprecated, produces compiler warnings and adds pointless boxing. The resize behaviour should stay exactly as it is, without using the deprecated API.

In the resize handling, `newImageWidth` is set to `Math.max(5, ...)`, where the second argument is the focused figure's bounds width plus the request's size-delta width. That sum is boxed with `new Integer` and immediately unboxed with `intValue()`. The height path does the same with height values to get `newImageHeight`. The sum is already a primitive int, so the round trip does nothing except allocate an object and call a deprecated constructor. That is the only reason to touch this code.

I'm going to pass the int expression straight to `Math.max`. I considered `Integer.valueOf`, but it would keep the same pointless boxing. The minimum of 5 and the arithmetic stay the same, so overflow and negative deltas behave as they do today. The `SetStructuralFeatureCommand` construction afterwards doesn't change. A test would check that shrinking below 5 still clamps to 5 and that a normal delta gives bounds plus delta for both width and height.